The destructuring intention base class has explicit casts on the results of ObjectUtils.tryCast where the variable already has the target type. These casts are redundant, trigger inspection warnings and make the code noisier to read. They should be removed from the validity checks for indexed property access, with no change in behavior.

In isValidIndexer and checkValidIndexerExpressionInValue, the code calls ObjectUtils.tryCast(x, SomeClass.class) and then casts the result again to JSLiteralExpression or JSIndexedPropertyAccessExpression. tryCast is probably generic and returns the requested type, or null when the object is not an instance. If so, the outer cast adds nothing, and the IDE flags it as redundant. Dropping the cast from those three assignments leaves the same types and the same null checks, so behavior does not change. The integer-kind check, the toDouble call and the upper-cap logic all stay as they are.

There is a similar cast on the return statement, (JSExpression) applied to tryCast of the qualifier to JSReferenceExpression. I am leaving that one alone for now, because it casts to a supertype and this cleanup targets only the same-type casts on the local variables. Before relying on the removal, I still need to confirm that the tryCast signature in use really is generic, since otherwise the code would not compile. Because the result is identical, no new test is needed. The existing tests for the destructuring intention should keep passing, in particular the cases for a non-literal index, a non-integer literal, and a qualifier that is not a reference.